The reminder and schedule code compares schedule patterns against bare integers: 0 means every-N-days, 1 monthly, and 2 a fixed weekday. The same numbers are repeated in the notification, reminder and schedule utilities, and the appointment code has its own numbers for type. Readers have to work out what each number means, and the copies can drift apart. The comparisons should use the shared named values for pattern and appointment type, so intent is obvious and behaviour stays exactly as it is.

In NotificationUtil the weekday filter in the reminder-time loop checks `pattern == 2` twice. The active-schedule check then branches on `schedulepattern == 0` for every-interval-days, `== 1` for monthly, and `== 2` for day-of-week. Each branch has a comment explaining what the number means, which shows the literals alone don't say enough. ScheduleUtil and ReminderUtil repeat the same `pattern == 2` weekday skip. AppointmentAdapter switches on appointment types 0, 1 and 2, and ReportEngine on 0 and 1. The project already has a shared LT class, and I'm moving these sites to LT.PATTERN_DAILY, LT.PATTERN_MONTHLY, LT.PATTERN_DAYOFWEEK and the LT.APPOINTMENTTYPE_* values.

I'm replacing the literals one for one and leaving the logic alone. The weekday condition in NotificationUtil is odd: it repeats `pattern == 2` inside a conjunction, and the if has an empty body with the work in else. The sibling utilities write it differently again, with `pattern != 2 ||`. Cleaning that up would be a separate behavioural review, so here I only rename. The enclosing comments still say "Pattern 0" and "Pattern 2". I'll keep them because they say what the values mean. The LT values must equal the old literals, 0, 1 and 2 for patterns and 0, 1 and 2 for appointment types, or stored rows will be read wrongly. The appointment ones must also be compile-time constants, because they are used as case labels. I need to confirm both in LT before relying on them.

A test should pin down the current behaviour. Daily schedules are active when the day difference is a multiple of the interval. Monthly schedules fire on the same day of month, or on the last day when the start day is past the month's end. Day-of-week schedules are always listed as active but filtered by weekday when reminder times are added.